The "Add Profile" tile composable is hard to read and maintain. It calls helpers whose names say nothing, such as h0_2.E, d_2.m, d_2.h, d_2.q, a_2.a, SpacerKt.d and TextStyle.a with a bit mask. It also picks FontWeight.u and .r and Typography.h, and its comments refer to composer members by single letters. I want the file to use the descriptive Compose APIs instead, with comments that match, and the tile must render and recompose exactly as it does now. Nobody should have to guess what a call does when changing the tile's sizing, border or label.

The composable builds a column. Inside it is a 148-unit outer box drawn by a cached CanvasPainter, and inside that a 120-unit tile that is clipped, filled and bordered and shows a "+". A 10-unit spacer and a 120-wide "Add Profile" label follow. The structure is sound. The hard part is reading it. Sizing goes through androidx.compose.foundation.layout.d_2 with methods m, h and q, and the draw modifier through a_2.a. The plus size comes from h0_2.E(120 * 0.4). The label style is TextStyle.a with nine positional arguments and the mask 16777211, and it uses the FontWeight fields u and r. The comments repeat these names, so g0, k, q0, composer.O, composer.f, composer.e, c0, p(false) and "ColorScheme A" point at calls the code no longer makes under those names.

What I need is a one-to-one rename. Each odd call maps to a named one: drawBehind for the painter modifier, TextUnitKt.getSp for the glyph size, Spacer with its explicit changed argument of 0, and FontWeight.Companion.getBold and getNormal. I read Typography.h as the titleMedium slot, since TextStyle.a with that mask only replaces fontWeight. For size, height, width and the weight-only copy, I'll route through app.compose.ComposeInterop, which the file already uses for set, background, surfaceVariant, onSurface and Text. I still need to check whether ComposeInterop already has those four helpers, and add them if it doesn't. The import of app.downloads.ui.h0_2 goes away, and androidx.compose.ui.unit.TextUnitKt comes in.

I'm not touching the composer protocol itself. The start, create or use, and end sequence stays as it is. So does the compound-key-hash check, and the nodes still close in reverse order. Rewriting that into inline Box, Column and Text would look tidier. It would also change group keys and slot layout, including the replace-group keys 780070655, 313012026 and the unfocused branch's key. I'd have to re-verify restart behaviour for a change meant to be cosmetic. Instead, the comments get corrected to name startReusableNode, createNode, useNode, getInserting, startReplaceGroup, endReplaceGroup and endNode. The header note about "p(true)" becomes endNode.

There are a few places where a careless rename would change behaviour. The invalidation check must keep the non-short-circuit | so that both composer.changed(dimens) and the long overload composer.changed(id) run every pass, which keeps their slots aligned. The comment should name those overloads rather than f and e. The unfocused border colour is the colour scheme's outline passed through Color.copy with 0.4F, and the comment should say outline and copy. The label call keeps maxLines 3 and its flags 6, 0, 65020. The "+" Text keeps 6, 0, 131058.

Whatever the helpers look like, the new TextStyle copy must leave every field except fontWeight untouched. That is what mask 16777211 did. A copy that also resets the colour or the font size would quietly restyle the label. The same care applies to Spacer: passing 0 as changed has to match what SpacerKt.d did internally, and that is worth a look.

A test should pin down the visible result for both focus states. With focus, the border is 3 units in the FocusHighlight fill and the label is bold. Without focus, the border is 1 unit in outline at 0.4 alpha and the label weight is normal. In both, the outer box is 148, the tile is 120, the spacer is 10, the label is 120 wide and the glyph is 48 sp. It should also check that recomposing with an unchanged dimens and id reuses the cached painter, and that a changed id rebuilds it.